When the preview container sits away from the top-left corner of its parent, the camera preview and its overlay are drawn shifted instead of filling the container. Code that needs the orientation the camera was configured with has no dependable way to ask for it. The About page's changeset content should load with a base URL. I want these fixed and covered by the camera screen test so they don't regress.

The container's layout probably uses its own left and top, which are in the parent's coordinates, when it positions its two children, the preview and the overlay. At the origin that makes no difference. At any offset the children move by the container's position. Children must be placed relative to the container, so only the container's width and height should count. To pin this down I lay the container out at 10, 40, 330, 280, a 320 by 240 box that is not at the origin, and check that both children report 0 0 320 240. If the offset leaked in, the numbers would show it.

For orientation, the camera manager is the component that calls setDisplayOrientation on the camera. So it should remember that value and report it. Recomputing it elsewhere from the display rotation could drift from what the camera actually got. The test opens camera 0 through a fresh manager and compares the manager's value with what Robolectric's shadow camera recorded. That keeps the test honest without hard-coding an angle.

The About screen probably now loads the changeset HTML through loadDataWithBaseURL, likely so relative references resolve, rather than plain loadData. The existing assertion reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL while still checking for the changeset_archive string. The strip-mode vignette and ImageProxy behaviour are covered in the filters tests, which are also being added.